Three of the guard-block event handlers in FenmenexSlothGuard each fetch a Player component for the acting entity and then never use it. The unused locals clutter the handlers, cause compiler and IDE warnings, and do an extra component lookup on every event. The handlers should get rid of the dead lookups while keeping their current behavior exactly as it is.

In each of the three handlers, the code resolves the target block with findBlockAt and returns early if there is no GuardBlockData. It then pulls both a Player and a PlayerRef from the chunk at the same index. Only the PlayerRef is read: its UUID is compared with data.ownerUuid to work out whether the actor is the owner. The Player locals, attacker in the first handler and player in the other two, are assigned and never referenced. That is a wasted getComponent call per event and a source of unused-variable warnings.

I'm deleting just those three assignments. Fetching the component has no side effect the handlers depend on, so dropping it leaves the owner check and everything after it as it is. I still need to confirm that nothing further down each handler body refers to attacker or player. If something does, the build will fail and show it. The Player import may still be used elsewhere in the file, so I'm leaving it in place. No test is really needed beyond a compile, plus a quick check that the owner and non-owner paths still behave as before.